The ringtone parsing in HomeFragment has two problems. It reads each record's "fields" with a raw cast, so a malformed record fails in an unclear way instead of as a normal JSON error. It also builds a Ringtone object for every audio entry and never uses it. The parsing should fail cleanly on bad JSON and create only the objects it uses.

Inside the loop over "records", the code pulls "fields" out with array2.get followed by a cast to JSONObject. If a record's "fields" is missing, the get throws a JSONException. If "fields" is a string or an array, the cast throws a ClassCastException. The surrounding handler probably only catches JSONException, so that second case would slip past it. Switching to getJSONObject("fields") makes both cases raise a JSONException, and it reads the same as the getJSONArray and getString calls nearby.

In the inner loop over "audio", newRing is built and then dropped, because listRing.add builds its own Ringtone. I delete newRing and leave the add call unchanged. The two calls pass the arguments in different orders: newRing uses path, type, size and the add uses size, path, type. The Ringtone constructor's parameter order still needs a look. A test should feed a record whose "fields" is not an object and check that it ends up in the JSON error path.